The polling and parsing code still refers to the HTTP response type and logging helper by their placeholder-style names, HttpResponse2 and Log2. We want them referred to by clear, final names across the codebase, so readers can tell what each one is and the naming stays consistent.

PaymentHistoryPoller overrides onResponse taking an HttpResponse2, calls super, and on a 200 status stores parsed payments whose request id isn't already among the stored paid messages, logging each through Log2.logDebug. On any other status it writes nothing and reports through Log2.logError with httpResponse.error. The "2" suffixes carry no meaning. The response type becomes HttpResult and the logger becomes DebugLog. This is a straight rename, with no wrappers or aliases, so behaviour stays identical: the same status check, the same duplicate check and the same log text.

Because onResponse is an override, BasePoller's signature has to change in step. So do every subclass I know of: ImagePoller, TranslationDownloader, ServicePoller and PaymentConfirmationPoller, including the onResult overrides in ImagePoller and ServicePoller. Every Log2 caller needs updating too, the parsers and StatusUpdateService among them, and closeDatabase2 gets the same treatment. I still need to check the remaining files. Success is the whole project compiling with no leftover references, and the existing poller tests passing unchanged.